The enquiry form's report button does nothing when clicked; its handler is empty. We need it to save all stored enquiries as an Excel sheet. The sheet should use the same column headers as the blank template, so a report can be imported back. Two other problems also need fixing. The action that should open the enquiry search window hides the form and then shows nothing. Imported student names with non-ASCII characters can produce cut-off insert statements. Separately, errors on this screen are logged under other screens' class names, which makes them hard to trace.

Right now jButton12ActionPerformed has an empty body, so the report button has no effect. The handler that calls jLabel83.setEnabled(false) builds a new Enquiry_Search and then hides this form. Enquiry_Search's constructor only runs initComponents and load_enquiries, and nothing ever calls setVisible(true) on it. The result is that the user is left with no window at all. The fix for that is a single setVisible(true) call on the new object before this form hides itself.

For the report, I want the sheet's headers to be exactly the template's: 1_studentname through 9_percentage. The import in jButton19ActionPerformed looks columns up by those names with getListByName, so any drift would break the round trip. At the moment the nine headers are written out inline in jButton20ActionPerformed. I could copy them into the new handler, but two copies would drift apart sooner or later. Instead I'll move them into one private method, enquiry_headers, and have both the template and the report call it. The comment about matching getListByName moves along with the headers.

The report query selects the nine matching columns from trueguide.tenquirytbl, ordered by enquiryid, with each value wrapped in coalesce(...,'NA'). There is a reason for the coalesce. TGAdminExcel.exportToExcel writes each cell as String.valueOf(value), so a null would come out as the literal text "null". Submit already stores "NA" for empty fields, and Enquiry_Search shows "NA" for missing values, so the report should follow the same convention. After get_generic_ex runs, genMap holds the columns keyed "1" to "9" in select order. createExcelHeader returns a LinkedHashMap, so putting each column under hdr[i] replaces the empty list while keeping the header order. Error handling follows the rest of the screen: 101 means no connection, 2 means no rows and shows "No Data Found", and any other non-zero code is a generic failure. If the user cancels the save dialog, the handler just returns. If the write fails, I log the error and show a message, and I do not claim success.

The import writes each insert with os.write(q.getBytes(), 0, q.length()). That mixes up two lengths. q.length() counts characters, while getBytes() uses the default charset. When a name or school contains multi-byte characters, the byte array is longer than the character count, so the trailing bytes are dropped. Those trailing bytes include the closing ");" and the CRLF that the comment above says each statement ends with. Writing the whole byte array fixes this.

While working in this file, I'll point every Logger.getLogger call at YDMane_Enquiry_Form.class. Right now they name New_student_info, YDMane_Admission_Form, New_Institute_Documents, New_Student_Control_Panel or New_Search_Student_By_Name. I'll also drop the htmlPane field, which nothing in this form uses. I should check whether the HtmlEditorKitTest import becomes unused once the field is gone.

A test should pin down several things. The report's header row must equal the template's. A null column must come out as "NA", not "null". A report written and then imported must bring back the same nine values per row. An import with a non-ASCII name must produce a complete statement ending in CRLF. Cancelling the save dialog must leave no file behind. An empty table must produce the "No Data Found" message, not a headers-only sheet. Finally, the search window must actually appear when the form hands over to it.